The receipt screen's view model stores its inputs under printer-related names. printerAddress holds the order uid, printerType the tenant/outlet info, printerId the cashier, and baseUrl the tracking host. The loader's last parameter is likewise called deviceCode, though it is used as the tracking base URL. These misleading names have needed an explanatory comment and invite mistakes. Rename them to say what they hold, with no change in behaviour.

Right now ReceiptViewModel's constructor takes the order uid, the TenantReceiptInfo and the cashier, but stores them as printerAddress, printerType and printerId. It also hardcodes the tracking host into a field called baseUrl. The load job passes these into ReceiptLoader.loadReceipt, whose fourth parameter is named deviceCode even though it only builds trackUrl by trimming a trailing slash and appending /track/ plus the order uid. The only thing telling a reader what these fields hold is a comment beside the load job. The names sit next to a real printer field of type PrinterBackend, which makes it easy to pass the wrong value. I'd rather fix the names than keep documenting them.

I'll rename the fields and constructor parameters to orderUid, tenant, cashier and trackBaseUrl. I'll rename the loader parameter to trackBaseUrl as well. Then I'll update load() and drop the now-obsolete explanation from the comment. Argument order stays the same, so nothing changes at runtime. The public fields are renamed, though, so any other reader of them still needs a look, along with the constructor's call sites if they use named arguments. A test should pin down that trackUrl is still the base with any trailing slash removed, followed by /track/ and the order uid. It should also confirm the loader gets the uid, tenant and cashier in the same positions as before.